In the call-completion code of the Naver map call screen, the local names for the payment type are misleading. A String is called setType, and a SETLE_SE value is called getSetleSe, which reads like a getter. The names should say what each holds, with behaviour unchanged, so the completion logic is easier to follow.

Right now the code looks up the call's SETLE_SE by name with valueOf(mCall.getSetleSe()) and takes its name. It then turns that name back into an enum with valueOfName. If the name is the card type's name, it shows the card dialog. Otherwise it passes the enum's code to requestPutCompleteCall. The two locals are named setType and getSetleSe. The first hides that it is the name string, and the second looks like a method call. I'm renaming them to setleSeName and setleSe so each name says what it holds.

This is a rename only. The valueOf/valueOfName round trip stays as it is, and the comparison against SETLE_SE.카드.getName() is unchanged. Both the card branch and the completion request behave exactly as before. No other code reads these locals, so nothing else in the file needs to follow. Other map screens get similar naming cleanups. No new test is needed beyond checking that card and non-card calls still take their usual paths.